Several callbacks in the web page screen still use meaningless parameter and local names such as `i`, `s`, `s1` and `hr`. These appear in the web view client error handler, the title and progress handlers of the chrome client, and the long-image tap handling. Anyone reading or maintaining this code has to guess what each value means. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `onReceivedError` takes `(WebView webView, int i, String s, String s1)`. `onReceivedTitle` uses `s` for the title and sets it on `tvTitle`. `onProgressChanged` compares `i == 100` to decide the page has finished loading and dismiss `customDialog`. `handleLongImage` stores the hit test result in `hr` and checks its type against `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` before opening `ImagePagerActivity` with the extra as the picture URL. None of this is wrong, but the short names hide meaning. In the error callback especially, `s` and `s1` could be swapped by a careless reader.

I'm renaming them to the names the WebView API documents: `errorCode`, `description`, `failingUrl`, `title` and `newProgress`. I'm also renaming `hr` to `hitTestResult`. Using the platform's own vocabulary beats inventing shorter names, because it matches the documentation and IDE hints. Parameter names aren't part of an override's signature, so the `@Override` methods still bind the same way.

Every use inside each method has to follow the rename. That covers the `super.onReceivedTitle` call, `tvTitle.setText`, the `== 100` comparison and both `getType()` checks plus `getExtra()`. Any reference left behind won't compile, so the compiler catches misses. The rest of the `onReceivedError` body that isn't in view still needs a look in case it reads `i`, `s` or `s1`. Behaviour is unchanged, so no new test is needed. A build and a quick manual check that the title, the loading dialog and the long-press image opening still work are enough.